The member-injection helpers in the hand-maintained dependency graph (AppComponent) have names that are confusing or clash with the interface methods that call them. Some have a trailing "2", such as injectLiveTestActivity2 next to injectLiveTestActivity. One is named for a different class than the one it handles: injectMainFragment works on a MainPageFragment. Another is cut short: injectQuestionTimer injects a QuestionTimerViewModel. The helpers should have names that say which type they inject and that read as member injection, so the graph is easier to follow and maintain. No behaviour should change.

Today the component implementations route their public interface methods through private-style helpers whose names don't say what they are. injectMainPageFragment calls injectMainFragment. injectLiveTestActivity calls injectLiveTestActivity2, and injectMainActivity calls injectMainActivity2. In the singleton switching provider, case 29 builds a QuestionTimerViewModel through QuestionTimerViewModel_Factory.newInstance() and passes it to injectQuestionTimer. The "2" suffixes exist only to avoid a clash with the interface method of the same name, and they tell a reader nothing. injectMainFragment names the wrong type.

I want one pattern. The interface-facing helpers on the activity-scoped component become injectXMembers, after the class whose members they set: injectMainPageFragmentMembers, injectLiveTestActivityMembers and injectMainActivityMembers. The Members suffix avoids the overload clash on its own and says what the method does. The static entry point that SingletonSwitchingProvider uses takes the full type name, injectQuestionTimerViewModel. It needs no Members suffix because nothing on the interface shares that name. I considered renaming the interface methods instead, but callers depend on those names, so I keep them and rename only the helpers.

This is a pure rename. Each helper keeps its signature, its body and its return of the instance. Every call site changes along with its definition. The MainPageFragment helper still sets the navigator through ActivityComponentImpl.navigatorOf, along with the ViewModelFactory and the analytics. The LiveTestActivity helper still pulls the ViewModelFactory from AppComponentImpl.getViewModelFactory. The MainActivity helper still injects provideNavigator(). These helpers are declared public final or public static, so other classes could call them by the old names. Before settling I still need to search the project for any other references to injectQuestionTimer, injectMainFragment, injectLiveTestActivity2 and injectMainActivity2, because a caller I miss would break the build.

For tests, compilation is the main check. Beyond that, I want a test that requests the QuestionTimerViewModel through the switching provider and confirms its members are populated. I also want tests that inject a MainPageFragment, a LiveTestActivity and a MainActivity and assert that the navigator and ViewModelFactory fields are non-null, so the renamed paths are shown to still run.